The question page loader in the answer fragment still calls list view, adapter and fragment helpers under names that no longer match those classes. It should use the names the sibling loaders (ask, search, mine) are moving to, so the project builds and all question lists finish a load the same way.

After a page comes back, this task runs the result list through AnsFragment.filterQuestions and hands fragment.questions to questionAdapter.setData. It then calls AnsFragment.updateQuestionView, turns refresh and load-more back on with setRefreshEnabled and setLoadMoreEnabled, and ends with AnsFragment.finishLoading. The other loaders are being moved to one vocabulary: highlightKeyword on the results and hideSoftInput on the fragment in the ask and search loaders, setQuestions on the adapter, onLoadComplete(true) and setHasMore(true) on the list view, plus a fragment-specific reset call. AnsFragment itself switches to setAdapterWithDate and refresh. I probably should check that AnsFragment has static highlightKeyword, hideSoftInput and stopSearching before relying on them.

I am renaming calls rather than adding shims, because the other loaders make the same swap and keeping the old list view methods would leave two APIs. The comment about re-enabling after every load stays, since both new calls still run on every path. A test should check that after onPostExecute, on both success and failure, the adapter holds fragment.questions and the list view reports load complete with more available.